The code that turns a fetched in-app messaging campaign into a displayable message is very hard to read and maintain. It works against types and accessors with meaningless names such as `yb.c_2`, `qa.u_2`, `eb.a_2`, `E()` and `H()`, and it picks the message kind through a lookup table of integers. Neighbouring callbacks that handle the same campaign objects have the same problem. I want this mapping expressed in terms of the Firebase In-App Messaging campaign, content and message model types and their descriptive accessors. Decoding and validation behaviour must stay exactly as it is.

Today, case 0 of `TaskMapper.apply` casts its argument to `yb.c_2` and branches on `u.e_2.a(campaign.E(), 1)` and `u.e_2.a(campaign.E(), 2)` to read the campaign id and name from `H()` or `C()`. Any other shape returns `Maybe.empty()`. It then takes the content from `A()`, the test flag from `D()`, and builds an `eb.e_2` for metadata. It chooses among banner, image-only, modal and card through `l_2$a.a[u.e_2.b(content.E())]` with cases 1 to 4. Each branch calls letter-named getters on `qa.*` objects and builds `eb.*` models. The final check reads the public field `message.a` against `MessageType.UNSUPPORTED`. The logic is fine, but nobody can tell from the code whether `banner.G()` means "has action" or which of `card.L()` and `card.M()` is the button.

These objects are really `CampaignProto.ThickContent` and the `MessagesProto` content and message protos, and the models are `CampaignMetadata`, `BannerMessage`, `ModalMessage` and the rest. So I'll use those types and their generated accessors directly. The payload test becomes a comparison of `getPayloadCase()` with `VANILLA_PAYLOAD` and `EXPERIMENTAL_PAYLOAD`. The content switch goes straight on `getMessageDetailsCase()` with `BANNER`, `IMAGE_ONLY`, `MODAL` and `CARD` labels, which removes the ordinal lookup table. Keeping the integer mapping with comments would be the lighter option. It still leaves the switch coupled to an index table whose ordering has to be trusted, and enum labels make the mapping self-evident.

Field reads become accessor calls. `action.b` becomes `getButton()` and `message.a` becomes `getMessageType()`. The action decoding changes from `eb.l_2.a` / `eb.l_2.b` / `eb.l_2.c` to the `ProtoMarshallerClient.decode` overloads. Building an action from the one-argument decode now goes through `Action.Builder.build()` rather than passing the builder's two fields to a constructor by hand. For the default branch I'll build an `InAppMessage` with `MessageType.UNSUPPORTED`. That type is probably abstract, so it needs an empty anonymous subclass. I still need to confirm that before relying on it.

Behaviour must not move. An empty background colour still becomes null and is rejected by the single emptiness check. An empty image URL still leaves the image null, except for image-only messages, which then fail with "ImageOnly model must have image data". A card's primary or secondary action is still built when either its action or its button flag is set. The modal still rejects an action without a button, and the card still demands a primary action with a button. A content whose details case is none of the four, including the not-set case, falls into `default`, becomes UNSUPPORTED and yields `Maybe.empty()`. That is the same result as a campaign with neither payload case. The null checks on content, id and name run after both payload branches, as before.

The same objects flow through other callbacks, so those must switch together. In `DispatchCallback` the "Already impressed" logging branches on payload case. `ActionDispatcher` reads the test flag and the campaign id. `ResultMapper` filters displayable types and maps impressions to campaign ids. The imports at the top of this file also have to be replaced with the real model and proto classes. Anything else still referring to the `yb`, `qa` or `eb` names needs a look.

Tests should feed `ThickContent` instances through the mapper for each message kind and check the exact resulting model and fields. They should cover each `IllegalArgumentException` message: a missing title, missing background colour, modal action without a button, and card without a primary button. They should also pin the empty-URL-to-null rule, an unset details case giving an empty Maybe, and a test campaign with an experimental payload taking its id and name from `getExperimentalPayload()`.